Several screens hard-code the same literal values: item counts of 10, the image URL pattern built from a server and a path, swipe thresholds of 100, and the info message level 0. These are easy to change in one place and miss in another. The values should come from one shared place so they stay consistent.

MsgOrderBill fills its item pool with a fixed 10 MsgInstanceItem objects in initItemPool. Elsewhere it builds a head-shot URL from server and path using an inline "/upload_files/" format string. MsgServerRing repeats that format string exactly. MsgCenterBook uses 10 as the page size in four places: the item count, the getMsgNotifys fetch, the ceiling division for pageCount, and the hiding of unused slots. If any of these drifts from the others, the result is a mismatched page or a wrong URL. The fix is to move each value into a shared Constants class and refer to it by name. Giving the pool size and the message page size separate names keeps them from being tied together just because both happen to be 10. A local private static in each class would still leave the URL format repeated across files, since MsgOrderBill and MsgServerRing both build it.

The values themselves do not change, so behaviour stays the same. The only risk is in the imports. There appear to be two Constants classes, one under com.elnolin.eatery and one under com.elnolin.eatery.orderdesk. I need to check which one each file imports, and that each one defines the fields that file uses. MsgOrderBill in particular needs an import for whichever class holds INSTANCE_POOL_NUM and IMAGE_URL_FORMAT. The pool comment says the pool can grow past its initial size, and that still holds. A test should check three things: that the built URL matches the old format for a sample server and path, that a page holds the same number of items as before, and that a level of 0 still goes to the info box.